When I press next on the play controls, the settings panel opens at the list's source, type and EPG position. It should open on the channel that is playing now, with that channel's source selected. Pressing previous should bring the hidden channel list back with a short fade and slide in from the left.

Today onPrev checks that listView exists and is INVISIBLE. If so, it calls showList and attaches createShowAnimation. onNext hides settingView when it is VISIBLE. Otherwise it calls showFor with the list's source, type and EPG indices. Those indices say nothing about which channel is on screen, so the panel cannot focus on it. I'll pass the current channel name, the channel itself and the source index to a showChannel entry point instead. I'm dropping the type and EPG indices here because the panel now works per channel.

For reveal, I'll call the list view's resumePlayback and a 200 ms fade plus left slide-in. That pairs with the matching hide animation. The null and INVISIBLE guards stay as they are. Sibling listeners switch to the same list view and player names, so the settings view and list view methods need checking to confirm they exist. A test should confirm that settings open on the playing channel and source, and that a second press closes them.